Node types are looked up by bare integers scattered through the code and tests: 167 for elements, 150 for structures, 162 for the rep header, 172 for the XML rep, and 240 for the database node's export version. A reader cannot tell what a call like getType(167) means without digging, and a mistyped number fails silently. Every call site should name the node type it means.

Today the importers, RepTypeNode, DatabaseNodeImpl, XsdImportProcessor and tests such as NodeTreeTest all call getType with raw numbers. One of these is persisted: DatabaseNodeImpl calls exportVersion and importVersion with 240. The meaning of each number lives only in the heads of people who already know it. I want one place in com.valtano.transform, which I'll call NodeTypeNumbers, that defines ELEM, STRUCT, REP_HEADER, REP_XML and DATABASE with exactly the current values. Each call site then refers to it by name. Plain int constants keep the existing getType(int) and exportVersion(int, ...) signatures, so nothing downstream changes. An enum would force signature changes across the runtime for no behavioural gain.

The main risk is a wrong value. A constant that is off by one would resolve to a different type, or it would break reading of already-exported database nodes. So each constant has to match the literal it replaces exactly, and DATABASE in particular must stay 240. Some literals remain, such as findType(172), findType(177) and addRep(172), and they probably deserve the same treatment later. I'll keep this pass to the sites I'm sure about. The existing tests, NodeTreeTest included, should now use the names. They should still build elements, structs and rep headers exactly as before, which confirms the values map to the same types.